Motion status messages from a device carry a byte that says whether the module's link to its peer module is up. The SDK ignores this byte, so apps cannot tell from a motion update whether the other module is connected. Expose that state when the status includes it.

Today the parser in DeviceProtocol works out the side and a WearState from the payload and returns a MotionMessage holding only side and motionType. Anything past the bytes it reads is thrown away, including byte 4, which reports the peer link when the firmware sends it. I want MotionMessage to carry that as a ConnectionState. Reusing the existing ConnectionState type means callers handle the peer link the same way they handle other connections, rather than reading a bare Boolean or byte.

Older payloads may be too short to reach byte 4, so I read it with getOrNull. A missing byte gives null, not Disconnected, because "not reported" differs from "down." Zero maps to Disconnected() and any other value maps to Connected. MotionMessage gets a peer field that defaults to null, so its other constructor calls still compile, though they probably need a look. Tests should cover a payload with no byte 4 (peer is null), byte 4 set to 0, and byte 4 set to a non-zero value.